The Style3 game-list provider does not compile against the rest of the project. Its image loading calls go through the short classes hj, ks and rp, with terse methods such as E, a, J0, w, v0 and m1, and those no longer fit the shared image pipeline that the other list adapters use. It also calls updateScore on the rating bar and overrides getLayoutId as a function, and neither matches its shared base or widget any more. The provider should build and render exactly as before: rounded banner images with a white placeholder, round-trip avatar loading with a default head, and star ratings.

Today this provider binds a horizontal strip of games. For each item it loads item.bannerUrl through hj.E(context).load(...).a(ks().J0(rp(itemDimen))).w(R.color.white).m1(imageView). The names are unclear, but the chain plainly reads as a with/load/apply rounded-corner transform/placeholder/into sequence. loadHeadImg does the same for avatars, with v0 and w both given R.mipmap.default_head, so those are probably error and placeholder. The sibling Style4 provider and other adapters are moving to Glide's real API: Glide.with, RequestOptions().transform(RoundedCorners(...)), placeholder, error and into. I want this file to match them, so I am importing those three Glide classes and dropping the hj, ks and rp imports. Style4 imports Glide plainly, but other files use aliases such as ImageLoader. Here I'll use the direct names, because nothing in this file depends on an alias.

Two other API points need to line up. First, the rating bar's method is being unified as setData(star, starScore), and other call sites currently use updateScore, setScore and setRating. Second, the provider base apparently exposes layoutId as a property now, since Style4 makes the same switch. So I am overriding it as override val layoutId: Int get() that still returns R.layout.item_game_list_v2_style_3. The item type getter that returns 4 stays as it is.

Behaviour has to stay the same. The corner radius still comes from R.dimen.wan_dp_12, the placeholder stays R.color.white, and both the avatar's error image and placeholder stay default_head. I map v0 to error and w to placeholder. If I had those backwards, nothing would look different, because both point to the same drawable here. Verification is mainly that the module compiles. Beyond that, a UI check should confirm that banners still show rounded corners, that missing avatars fall back to default_head, and that the score bar displays star and starScore as before. Other rating bar callers not yet changed still need a look.